In FightScreen, the field that holds the BattleSystem is called `units`. That name is confusing because BattleSystem has its own array, also called `units`. As a result, code reads `this.units.units[i]` or `scene.units.unitsOfType(2)`, and it is hard to tell the battle controller from the actor list. The field should have a name that says it is the battle system, so call sites read naturally. This applies in FightScreen and in the classes that reach into it, such as FightActor and FightUI. Behaviour must not change at all.

FightScreen keeps a public field `units` of type BattleSystem. It is created in step 0 of the staged loader `isEnabled` and configured in step 1 through `setMode(1)` and `setMode(2)`. It is read in step 2 to build the layer stack from its `units` array. After that it is used everywhere: `findUnits`, `findUnitsInArea`, `findAliveUnits`, key handling, the per-frame `refresh`, the boom-effect loop in painting, the reset path that calls `reset()` and then nulls it, confirm cases 2 and 3, and `recordPurchase`. Because BattleSystem exposes an actor array also named `units`, many of these sites become `this.units.units.length` or `this.units.units[i].boomSprite`. That doubled name is the whole problem. The code is correct, but it misleads the reader.

I want to rename the field, not the inner array. The array really is a list of units, and it is probably used widely inside BattleSystem itself. FightUI already names its own copy of this reference `battle`, as in `this.battle = scene.units`, so `battle` is the name the rest of the code already uses for this object. Calling the FightScreen field `battle` makes `scene.battle` and FightUI's `this.battle` match, and `this.battle.units[i]` now reads as "the battle's units". I could add a getter or leave an alias field, but a second name for the same object would just add a new source of confusion. The field is public and plain, so a straight rename is the simplest choice.

The field is public, so other classes depend on it. FightActor reaches through `this.scene.units` in several places. `updateAction` uses it to kill every type-2 unit and call `reset()`, `checkRechargeState` reads `boutCount`, and the target-selection code calls `unitsForSide(1, 2)`. FightUI's constructor reads `scene.units`. All of these must switch to `battle` at the same time or the build breaks. Other classes may also touch `FightScreen.units`, so I will search the whole project for that field access. A text search for `.units` will also hit the inner array, so I need to tell the two apart at each site. The compiler is the final check: any reference I miss becomes an error, not a silent bug.

The javadoc on `isEnabled` says the later steps use `this.units`. That comment needs the new name too, or it points at something that no longer exists. The other comments near the touched code, such as the ones about `needsRecover` and the group-2 kill on key 2, do not name the field, so they can stay as they are.

I need to keep the edge cases exactly as they are. The reset path still checks for null before calling `reset()` and then sets the field to null. The loader still creates the object in step 0, before steps 1 and 2 use it. Confirm case 3 still clears `dirty` and defers `applyResults` through `needsRecover`. Only the identifier changes. No order, condition or value changes.

A test for a rename like this mostly confirms that nothing else moved. After loading steps 0 to 2, the field should be non-null and its `units` array should match the actors added to the layers. A purchase with option 0 should still reset allied units and call `handleDefeat`. The level-cap path in confirm case 3 should still defer results until `reset2`. Since the change is purely mechanical, a clean compile across all dependent classes is the main thing that shows it is right.